In the kind 14 branch of ViewStateConsumer, the pager-page integer is held in a variable named `i`, and the comment about the indicator also talks in terms of `i`. Readers must infer that it is a page index. Rename it so the code and comment read plainly, with behaviour unchanged.

Right now branch 14 casts `value` to AdapterMediator and `p0` to Int, stored as `i`. It then calls `holder.viewPager.setCurrentItem(i, false)` and builds a DotLayoutTask for `holder.indicator` with `i - 1`. That task is stored as `indicator.onMeasuredListener` and, going by the nearby comment, is also run at once. The bare name `i` hides the fact that this is the pager page. That matters most because the indicator gets one less than that value, so page 0 passes -1. Calling it `page` makes the offset readable next to the comment.

This is only a local rename. It touches the variable, both of its uses and the comment text, and nothing else. The cast, the `false` argument, the `- 1` offset, and the listener assignment all stay the same. The name is local to the branch, so nothing outside it changes. No new test is needed. Any existing check on the indicator receiving page - 1, including -1 for page 0, should still pass.